The lesson-arrange view's callbacks have misleading names. The one that lists assistant tutors is named as if it shows generic "teacher options", and the one that shows the single chosen lead teacher is named as if it shows all org teachers. Rename them so the presenter and activity read clearly.

In LessonArrangePresenter, adding or removing a tutor updates assistantTeachers and then calls view.showTeacherOptions. Choosing a teacher with a positive teacherId clears selectedTeachers, adds that one teacher, and calls view.showOrgTeachers. The names no longer match what happens. The first call renders tutors, and the second renders the one selected lead teacher. Someone reading the presenter can easily mix the two up. I'll rename them on LessonArrangeView to showTutors and showTeacher. I'm keeping the List<TXEOrgTeacherModel> parameter rather than switching showTeacher to a single model, so the activity's empty-state logic keeps working unchanged.

Because this is an interface change, every caller and implementer has to move together. That means the presenter's tutor-add and removeTutor paths, the teacher-select path, and TXELessonAddEditActivity's overrides and its refresh code that calls both methods. I should search the project for any other LessonArrangeView implementers or mocks, since they would stop compiling. Behaviour stays the same, so the compiler is the main check. A presenter test with a mocked view should confirm that removing a tutor calls showTutors with the remaining list, and that selecting a teacher calls showTeacher with exactly one entry.